When the progress bar finishes, the handler sets the interrupt flag on its own thread to ignore later step messages. That flag persists and can disrupt unrelated work on the same thread. The aim is to stop late progress ticks after completion without touching thread state.

Right now ProgressHandler handles message 265 by updating activity.progressBar only while the current thread isn't interrupted and activity.currentProgress is at most activity.value. Message 264 calls Thread.currentThread().interrupt() to suppress later steps. The handler runs on whatever thread owns its looper, probably the main thread, so this leaves a persistent interrupt flag there. Any later blocking call on that thread, such as a sleep or a wait, could throw InterruptedException unexpectedly. The flag also isn't tied to this handler, so any other code that clears it would silently bring the bar back to life.

I'll keep the "finished" state in a private boolean field on the handler, set it when 264 arrives, and check it instead of the interrupt flag. Only the looper thread touches the field, so it needs no synchronization. The currentProgress <= value bound stays as it is. If other code relies on the interrupt flag being set, that needs checking. A test should send 264 and then 265 and confirm the progress doesn't change, and also confirm the looper thread's interrupted status stays false.